Some helpers are hard to read and call from Java because their names contain dollar signs and underscores: the cached view lookup in MainActivity and the alert helper variant that fills in default arguments. Their names and parameters should read naturally and describe what they do, with every caller across the app updated. Behaviour must stay the same: the same views, the same dialogs, the same buttons.

MainActivity keeps a lazily created HashMap from view id to View. _$_findCachedViewById returns the cached entry, and on a miss it calls findViewById and stores the result. Because a null result is stored too, a later get still returns null and triggers a fresh lookup. The ad setup casts the result for mainLayout to a LinearLayout. The GDPR dialog goes through AlertDialogHelper.showAlert$default, where mask bits 8, 16 and 32 reset onYes, withNegative and onNo to their defaults. The names work, but the dollar signs and leading underscores read oddly and make the code harder to follow. I am giving these a plain rename and leaving the logic alone: findCachedViewById with its parameter renamed from i to id, and showAlertWithDefaults. I am not turning the mask into named overloads, because callers depend on the exact bit values and this pass should change names only.

Every call site has to move in the same step. That means the GDPR dialog here and the calls in CheckAppVersionTask and LocationTracker, which pass masks of 32 and 56. I still need to check the rest of MainActivity for other callers of the view lookup. In AlertDialogHelper, the local variable create also becomes alertDialog for readability. A test should confirm that repeated findCachedViewById calls with the same id return the same View, and that the mask values still give the same buttons: only OK for 56, Yes and No for 16.